The upgrade manager's in-progress flag is a public boolean field named isInitializing. That reads like a getter method, and it doesn't match the neighbouring state fields initialized and dialogShowing. The callbacks that clear the flag (the cube request callback and the check-result callback) reach into the owner by this awkward name. I'd like the field renamed so it reads as plain state, consistent with its siblings. The init log message should read the same way. Behaviour must not change: every place that sets, clears or checks the flag should keep doing exactly that.

Today UpgradeManager holds a public boolean isInitializing. It is set true just before CubeRequester.requestSwitch in both the auto/manual init path and initSdk. Both init overloads check it and return early with a log line. checkUpgrade clears it when a download is already running and otherwise returns if it is set. requestUpgradeInternal clears it when the interval has not elapsed and the update is not forced, and reset clears it. Outside the class, CubeRequestCallbackImpl.onFailed and CheckResultCallback's onCheckSuccess and onCheckFailed clear it through owner. The only problem is the name. An "is" prefix on a field suggests a method, and it sits next to initialized and dialogShowing, which have no prefix.

I'll rename it to initializing rather than wrap it in getters and setters. Accessors would be cleaner encapsulation, but the other state fields are plain public fields accessed directly by the callbacks, so adding methods for one flag would be inconsistent and a bigger change than this needs. The rename has to reach every writer and reader in UpgradeManager, in CubeRequestCallbackImpl and in CheckResultCallback. The field is public, so other classes in the project may also touch it, and I still need to search the whole project for any remaining reference. I'll also update the log text in both init overloads so it no longer names the old field.

Logic stays identical. The guards in init and checkUpgrade still return early. The download-in-progress branch still clears the flag before returning, and the interval check still clears it before returning. A test should confirm that a second init call while a switch request is pending returns without calling initCore again. It should also confirm that after onFailed, onCheckSuccess, onCheckFailed or reset the flag is false, so that a later checkUpgrade is not blocked.